On the product search results, picking a business circle and picking a price sort undo each other. After I narrow to a circle and then sort by price, the circle is dropped and I get city-wide results. After I sort and then pick an area, the sort is dropped. Choosing "智能排序" only relabels the button and leaves the list as it was. The area and the sort should each stay in effect when the other changes, for the same keyword. Going back to the whole city should keep the sort. "智能排序" should reload the list in the server's own order.

Each way of starting a query builds its own `ser.setAttrs` call from scratch. The area handler (message case 13) passes the keyword, an empty sort, and the county and circle from the JSON. The `orderhigh` and `orderlow` branches pass "desc" or "asc" with empty county and circle. So the last choice always wipes out the other dimension. The `orderuseless` branch only sets the label to "智能排序", dismisses the popup and changes the backgrounds. It never clears the list or sends a request, so the list keeps whatever order was on screen.

I could read the current sort from the label text, or the area from the search bar text, but that ties queries to display strings. I would rather keep three fragment fields: `ordertype` ("", "desc" or "asc") and `countyid`/`circleid`, the last area asked for. Case 13 stores the county and circle from the JSON and reuses `ordertype`. Each sort branch sets `ordertype` and reuses the stored area. `orderuseless` then does what the other two do: clear `listPro`, notify both adapters, reset `Count` to 1, set `ordertype` to "", and re-query with the stored area. A fresh keyword search, the path near the method that resets `Count` and calls `setAttrs` with blanks, should clear the stored area so a new keyword starts city-wide. Whether that path should also keep or clear the sort still needs a look. "Whole city" is picking the first county. It probably arrives through case 13 with empty ids, so storing whatever the JSON carries covers it without a special case.

Edge cases. When `ser` is null the branches only toast, and the stored values still update, which is harmless. The area handler must store the ids before it checks `ser`, so a later sort still sees them.

The test should walk through a full sequence and compare the exact title order, not just counts or a keyword check. Pick a circle and expect its four phones. Sort low and expect the same four reordered. Switch to the whole city and expect six titles still in ascending order, with "全城" on the search bar. Pick the circle again and expect the ascending circle order, which proves the sort survived. Then choose "智能排序" and expect the circle's default order back, with the label reading "智能排序". A small `titles` helper over `Screen.texts` keeps those comparisons short.